The demo's HelpActivity overrides getHelpActivityClass and getPictureActivityClass with raw Class return types, which causes raw-type warnings. The project is moving from raw collections and classes to generics, so these overrides should declare precise parameterized return types with no change in behaviour.

At present the demo HelpActivity extends the library class com.privivio.android.eropic.HelpActivity of the same name. Its two final overrides return the raw type Class. getHelpActivityClass returns HelpActivity.class, and the unqualified name resolves to this demo class, not the superclass. getPictureActivityClass returns WorkOnPictureActivity.class. The raw return types trigger unchecked/raw warnings and give callers no type information. EroPicStartActivity and WorkOnPictureActivity have the same two overrides and need the same treatment.

I plan to narrow the return types to Class<HelpActivity> and Class<WorkOnPictureActivity>. A covariant return is allowed when it is a subtype of the base method's return type. That holds if the base declares raw Class, but I still need to check what the base declares. If it declares something like Class<? extends Activity>, the narrowed types still fit. Bodies and returned values stay the same, so the test only needs to confirm both methods still return these exact class objects and that the code compiles without raw-type warnings.